In DateUtil.getToday the switch picks its output shape with bare numbers 1 through 7, even though the class already defines public named constants for those types, such as YYYYMMDDHHMINSSMS. The doc comment also talks in raw numbers, and the hour calculation checks the AM/PM field against a literal 1. There is also a local that is declared and never used. The goal is code whose meaning is plain when read, and which the compiler does not warn about. This is part of a wider cleanup of unused locals. The method's output must not change at all.

Today getToday reads year, month, day, AM/PM, hour, minute, second and millisecond from one Calendar instance. It then switches on iType with case labels 1 to 7. Each case builds a string with the fields padded to two digits, using the char-plus-String trick, with gubun between the date parts and before the hour, and gubun2 between the time parts. Any other value returns null. The hour is Calendar.HOUR plus 12 when the AM_PM field equals 1. Nothing in this is broken. The problem is that a reader has to map 1 to 7 back to the class constants in their head, and the literal 1 hides the fact that it means PM.

The class already declares the type constants as final static ints. I can see YYYYMMDDHHMINSSMS = 7 right above the method. Because they are compile-time constants, they can be used directly as case labels. So I'll replace each numeric label with its constant, YYYY through YYYYMMDDHHMINSSMS. I still need to check that YYYY through YYYYMMDDHHMINSS really hold 1 through 6 in that order, so that every case keeps its present body. If any value were off, the renaming would quietly send a type to the wrong branch.

For the hour, I'll compare iAMPM against Calendar.PM. That is the standard constant for 1, so the result is identical. The cleaner fix would be to read Calendar.HOUR_OF_DAY and drop the AM/PM arithmetic. I'm holding back on that here to keep this pass purely about readability with no change in behaviour, and the existing comment about HOUR running 0 to 11 still describes the code correctly. Swapping the whole switch for SimpleDateFormat is also tempting. But the separators vary per call, and I'd have to check the millisecond branch's exact formatting, so that is a bigger change than this cleanup calls for.

The counter i in the first int declaration is never read anywhere in the method, so it goes. iYear stays as it is. This matches the same cleanup going on elsewhere in the project: unused locals dropped in BRAUtil, SocketConnect and StringUtil, and clearer names in StringIntHashtable. The doc comment should describe the type range and the example by constant name, not by number, so it matches the code.

Edge cases to think through are the hour boundaries and the invalid types. At noon, HOUR returns 0 with PM, giving 12. At midnight, HOUR returns 0 with AM, giving 0. Both stay the same because Calendar.PM equals the old literal. Values outside the constant range still fall through the switch to null. Callers that pass raw integers keep working, since the constants have the same values. Callers that already use the constants are unaffected.

A test should fix the shape of each type's output. That means checking the length and where gubun and gubun2 appear, for example yyyy/MM/dd/HH:mm:ss for YYYYMMDDHHMINSS with "/" and ":". It should also check that each field is zero-padded to two digits and that an unknown type, such as 0 or 8, returns null. Since the method reads the live clock, the assertions should compare the structure with patterns rather than exact values. They should also check that the hour field is in the range 00 to 23, which confirms the PM adjustment still holds.